The generated view binding classes, ActivityNavigationBarBinding among them, implement an in-project interface, ViewBindingRoot. They also find child views through an unclearly named helper, c1_2.g, that lives under a datastore protobuf package. Code that expects the standard AndroidX view binding type cannot accept these classes. The bindings should conform to the AndroidX view binding contract and look up children the standard way, with the same binding behaviour as today.

Right now ActivityNavigationBarBinding implements ViewBindingRoot. Its bind method resolves layout_fragment and navigation_bar with c1_2.g(id, rootView2), imported from androidx.datastore.preferences.protobuf. That is a lookup helper with no clear purpose, borrowed from an unrelated library. I could keep the project interface and just rename the helper, but that still leaves the classes outside the AndroidX ViewBinding type. So I am switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The argument order flips to (root, id), so every call site needs the order checked. I should also confirm that the existing getRoot signature satisfies ViewBinding.

The null-check chain has to keep working unchanged. Each id is assigned before its lookup, so a missing view leaves that id for the exception message. That only holds if findChildViewById returns null for absent children the way the old helper probably did, and that needs a check. The same rewrite applies to every class in the databinding package, including ActivityMainBinding, MenuItemFilterBinding and the others, and the build needs the viewbinding dependency. Tests should check three things: binding an inflated layout yields non-null fields, the class is a ViewBinding, and a layout without navigation_bar fails with that id named.